The splash ad timing fields on SplashActivity are named firstSeconds, secondSeconds and thirdSeconds. Those names say nothing about which phase each controls, and they don't match the response fields they come from (frontTs, countdownTs, closeTs). They should be renamed to match their phases so the countdown logic can be read without tracing back through the code.

The state collector copies frontTs, countdownTs and closeTs from the response into firstSeconds, secondSeconds and thirdSeconds, with defaults of 3, 5 and 5. SplashActivity sums the three to size the ad timer. SplashCountDownTimer compares each tick against thirdSeconds to switch to the close phase, and uses secondSeconds plus thirdSeconds to decide when the skip label shows. Ordinal names hide all of this, so I'm renaming the fields to frontSeconds, countdownSeconds and closeSeconds. Renaming is clearer than adding comments at every use. While in SplashActivity I'm also renaming mLeadTime to millisUntilFinished and mPlasdAdUrl to adUrl, and writing 0f directly instead of going through the NO_FLAG companion constant.

Behaviour must not change. Every read and write in the collector, the timer and the activity has to move to the new names, including the example comment in the timer. The property default for the close phase is 3 while the collector's fallback is 5, and I leave both as they are. A test should check that the timer total, the skip text and the close threshold stay the same for a given response.